The generated model classes (Metadata and its siblings) bridge types with casts through Object. One spot is where validate passes ValidationContext.DEFAULT into ValidateContext. The other is where deltaAttributes reads the ClassDeltaPolicy from context.getPolicy. These casts hide type mismatches until run time. The compiler should check these conversions, so a mismatch fails the build instead of throwing ClassCastException in production.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT after a double cast, first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. In the same way, deltaAttributes gets its ClassDeltaPolicy by casting context.getPolicy(TYPE_ID) through Object. The comments admit the intent: the casts satisfy the compiler whatever the types are, and any mismatch only shows up as a ClassCastException at run time.

I plan to drop both casts and the comment, and pass ValidationContext.DEFAULT and the getPolicy result straight through. This only compiles if ValidationContext.DEFAULT already has the engine ValidationContext type. It also needs getPolicy to give back something assignable to ClassDeltaPolicy, probably through a generic return or a narrowed signature. Both of those need a look before I start. I won't keep a plain direct cast, because that would still hide a wrong type. The same edit has to go into every generated class, such as QRQuery, IFPLId, GeoAngle, TimeOfDay, TimeOfDayRange, FlightKeys and VerticalRouteProfileFlightBandElement, and probably into the generator template too. The null-policy branch stays as it is. The tests should check that validate without a context still works and that deltaAttributes with and without a registered policy gives the same deltas as before.